The claim upload screen is barely covered by tests. The only check is that an employee who opens it from the dashboard gets their MDID filled in. Nothing covers:

- an insurance company user reaching the screen through the search window
- the page-one validation messages
- CCN look-ups for pre/post-hospitalisation and ADR replies
- attaching a PDF from storage, or turning picked images into a single PDF
- the OTP send and verify steps, and final submission

These are the paths users depend on to file a claim. I want Robolectric tests for each, run against the fake backend, so regressions show up before release.

Today `ClaimUploadTest` logs in as employee E70 inside `openAsEmployee`. It taps the "Claim Upload" tile, waits for the patient spinner, and asserts the prefilled MDID. The login steps (type the username and password, press `btnLogin`, wait for the next activity, then `start` the dashboard) are written inline. An insurance-company test needs the same steps with other credentials, so I lift them into a `logIn(login, user, password)` helper. `openAsEmployee` then calls it, and a new test can tap `llForINsuranceCompany` first. The IC route goes through `SearchWindowActivity`: I type an MDID there, search, and expect `ClaimUploadActivity` to open with the insured person's family loaded and the scroll view visible.

Most of the new tests drive the form by hand, so I add small helpers instead of repeating the plumbing. These are:

- `click` and `type` by view id, with `click` idling the looper
- `shows` to look for text in a window or a view tree
- `awaitDialog` to wait on the latest dialog's message
- `choose` to pick an entry in a list dialog, via `listIn`
- `ok` to press the positive button

I keep them in this class, next to `tap` and `start`, so they stay with the screen they serve. Page one is needed by every upload and OTP test, so `fillPageOne` does it: second patient, fresh hospitalisation, date picker accepted, amount 25000, hospital type and page count, then Next. On the way it checks the "Please select Hospital Type." message.

Validation order matters to users, so one test pins it. Next with nothing filled complains about the patient. With a patient chosen it asks for a claim type, then flags `edtAdmissionDate` with "Please fill in all fields". A fully filled page reveals `svClaimUploadPage2`.

The CCN flow has the sharpest edge cases. A good CCN fills the admission date and amount and disables the amount field. A bad one shows "Invalid CCN" and clears the field. A CCN typed after a failed look-up must not be treated as looked up: Next should say "Please search a valid CCN first". The ADR reply route raises a dialog about the discharge summary before filling the amount. `searchCcn` waits until no progress dialog is showing, because the look-up is asynchronous.

For documents, the first tap on an upload button requests permissions. I assert that WRITE_EXTERNAL_STORAGE is the second entry in the request, then grant both and deliver the result with request code 1. The PDF picker is a fragment tagged "Select a Pdf file". Typing "BILL" must hide discharge_summary.pdf but leave hospital_bill.pdf to tap, so the filter ignores case. Attaching then asks for confirmation and ends with the file name on `txtFileClaimForm`. For images I answer the chooser with a ClipData holding a wide and a tall PNG written with ImageIO. I then open `AppUtils.cameraFile` with `PdfReader` rather than trusting the label: two pages, the first rotated 90 and the second 0.

The OTP test covers three checks:

- a short mobile number is rejected
- submitting before verification is refused
- a wrong OTP is reported

It verifies with the code the fake backend recorded through `server.sentOtp`, then submits. The activity should finish only after the "Inward No: INW" dialog is acknowledged, so I assert `isFinishing` both before and after pressing OK. I also set `Settings.Secure.ANDROID_ID` in setup, probably because the screen sends a device id with its requests. The backend fixture will need the IC user, the CCNs, and the OTP and submit responses; that still needs a look.